The slot lambdas in this class, covering kinds 1, 5, 6 and the default list-item case, do not work with the composer the Compose runtime actually hands them. They treat the second argument as project-local composer types (`ComposeContext`, then `ComposerState`). Those types have their own method shapes: `shouldExecute` takes the changed flag first, and composition locals are read through `readLocal`. These bodies should run against the real Compose runtime composer API, so that skipping, local lookups and remembering behave as the runtime expects. The same cleanup is under way across the other content lambdas.

Right now each affected case casts `obj2` to `ComposeContext`. Where the body does real work, it then casts that again to `ComposerState`. It calls `shouldExecute(changedFlag, shouldRun)` and, in kind 5, fetches the analytics instance with `readLocal(CompositionLocals.localAnalytics)`. The argument that actually arrives here is the runtime's composer. These casts and method names describe a different surface from the one it exposes, so these bodies are probably broken as soon as they are invoked.

My plan is to type everything as `androidx.compose.runtime.Composer` and call its real methods. `shouldExecute` on the runtime composer takes the boolean first and the int flag second, so I reorder the arguments. Composition locals are read with `consume`. I considered keeping the local types and adapting them, but that only adds a layer between the lambda and the object it is really given. Other lambdas are moving the same way: `ComposerHandle`, `ComposerEngine` and `ComposeComposer` are being replaced with `Composer`, and `readLocal` with `consume`. So I follow that pattern rather than invent a wrapper. The leftover `(Composer) context` cast is redundant now, but it is harmless, and I leave it alone to keep the change narrow.

The skip logic itself must not move. Kinds 5, 6 and the default case still compute `shouldRun` as `(intValue & 17) != 16` and pass `intValue & 1` as the flag. Only the position of these values in the call changes. Swapping the two is a real risk, but because one is a boolean and the other an int, a wrong order would not compile. Case 1 only casts `obj` and `obj2`, touches `obj3` and returns `Unit.INSTANCE`. It still needs its cast updated, or it would fail on the same mismatch.

Several calls remain on the composer and still need a look to confirm they line up with the runtime API: `changed`, `rememberedValue` and `skipToGroupEnd`. I also need to check that helpers like `SharedFunctions.emptyContent` accept a `Composer`. The cases I don't touch here should be checked for the same old types. Elsewhere the same move also needs `compositeKeyHash` mapped to `getCompositeKeyHashCode()` and `currentLocals()` mapped to `getCurrentCompositionLocalMap()`. I add the `Composer` import at the top of the file.

A test should invoke kind 5 or the default case with a change mask of exactly 16 and confirm the body is skipped through `skipToGroupEnd`. It should then try masks such as 0 or 17 and confirm the body runs. For kind 5 it should also check that the analytics value comes from the composition local, and that `changed` on it governs whether the remembered value is rebuilt.